In the history screen's Move/Copy picker, the operate button's enabled state does not appear to be refreshed when the folder reloads, so a document can be offered a move into the folder it already lives in. Separately, copying a document into its own folder and choosing Replace can wipe out the original row and its PDF. A move into its own folder should stay disabled, and copy-with-replace should leave the original intact.

Today the private suspend checkOperateValid in HistoryDataModel only prunes clipList of items whose rows dao.findById no longer finds. There is an extension function with the same name in com.obmeren.pdf.function.history that posts whether the clip may go into the current folder, but the member hides it, so the member's call site probably never reaches it and the enabled state goes stale. I'll import the extension under an alias, postOperateValid, and call it after the pruning, so validity is computed on the cleaned clip list. Renaming the member would also work, but the alias keeps call sites untouched.

In the copy loop, dao.findByName(fileItem.name, Threads.ฐ(curFs)) finds a same-named row in the target folder and passes it to Threads.ฑถ (an unclear name). When copying into the source folder, that row is the clipped item itself, which is probably why Replace destroys the original. I'll skip it when fileSys.id equals fileItem.id. A test should check that Move into the own folder keeps operationEnabled false and that tapping operate leaves the picker resumed. It should also check that Copy there is enabled and that, after Replace, a row with the original id still exists under "/" and the PDF file remains.